TimeHelper still reaches into HelperMethods for two small conversions: seconds to milliseconds, and capitalizing the first letter of the divider date. Other code now uses Kotlin extensions for these, such as the DuelEvent getters. TimeHelper should use the same style so the codebase stays consistent, with no change in behavior.

Right now serverDayStamp converts getServerTimeSeconds() to milliseconds through HelperMethods.toMillisFromSeconds. The divider text passes the "dd, MMM" formatted date through HelperMethods.capitalizeFirstLetter. Elsewhere the move is toward extension properties and functions. For example, DuelEvent now reads availableAt.toMillisFromSeconds as a property and not as a call. So TimeHelper should call getServerTimeSeconds().toMillisFromSeconds and .capitalizeFirstLetter() on the formatted string. That is better than keeping a one-off static call, which would leave two styles for the same helpers.

I need to check that the extensions exist for the receiver types: the return type of getServerTimeSeconds() and String. I also need to confirm they behave the same as the HelperMethods versions, including on an empty string. The today and yesterday branches stay as they are. A test should pin the "dd, MMM" output with its first letter capitalized, and serverDayStamp equal to the server seconds times 1000, assuming toMillisFromSeconds multiplies by 1000, which I still need to confirm.